Several Robolectric test classes start a fake Elan box from the sample house before each test. Scene settings, main screen, device commands and the voice widget all do this. Each one then stores the box's address and credentials, installs the app, and stops the box afterwards. That fixture is copied into every class, so a slip in one copy, such as a forgotten stop, can leak a running box into later tests. I want one shared fixture that every such test uses, with a simple way to seed box state before install. Each test should keep its present behaviour.

Today each of these test classes keeps a private ElanBox field. A @Before method calls ElanBox.start(SampleHouse.json()), then storeElan(box.port(), SampleHouse.USER, SampleHouse.PASSWORD), then install(). An @After method calls box.stop(). The voice widget test does one extra step: it sets the switch "on" to true after start and before storeElan and install. SceneSettingsTest has more teardown of its own, because it also stops a CloudServer when one was started.

The problem is plain copy-paste. The same three setup calls and the stop are spread across classes, and every new test class has to repeat them in the same order. Getting start, store, install and stop right each time is easy to miss. The cleanup also runs only if the class remembers to write an @After.

I'll put the fixture in TestSupport as a JUnit rule, TestSupport.House, that each class declares as a public final @Rule field. The rule's box field takes the place of the private one, so tests read house.box.state(...), house.box.port() and house.box.setState(...). For the widget case, the rule gets an overridable prepare(ElanBox) hook that runs after the box starts and before the credentials are stored and the app installed. That keeps the widget's seeding in its original spot, ahead of install.

I could have used a shared base class with @Before and @After instead. A rule composes better, because classes like SceneSettingsTest still keep their own @After for the cloud server. It also doesn't force a single inheritance chain on test classes that already differ in runner config.

The ordering needs care. A rule wraps the @Before and @After methods, so the box has to be up before any @Before runs. It stops only after SceneSettingsTest's tearDown has stopped the cloud, which is fine. The rule should stop the box even when the test or prepare throws, so its finally block needs a null check in case start fails. Tests that call setState inside the test body, like the dimmer brightness of 60 in DeviceCommandTest, run after install. They already did, so nothing changes there.

Each file then loses its static imports of install and storeElan. Files that no longer refer to ElanBox by name, where their only use was the field type, drop that import. The voice widget still needs it for the prepare signature. Each file also swaps its Before/After imports for org.junit.Rule, except SceneSettingsTest, which keeps After. Every remaining box reference turns into house.box, including the URL and "127.0.0.1:" strings built from the port.

No new assertions are needed. The existing tests are the check, and each should pass exactly as before. Things worth confirming: the widget still sees the switch on from the start, DeviceCommandTest still reads box state in withBoxState, and running classes back to back leaves no stray websocket clients, so MainScreenTest's count of 1 still holds.